When the server answers a balance or voucher query with error code 010040, the app should handle it through a different message path than it does today. Separately, if the voucher summary response cannot be parsed, the user currently gets no feedback at all. They should instead see a connection-timeout dialog.

In AccountBalanceActivity, both the frozen-balance query and QueryVSummary map ERRORCODE "010040" to a handler message with what 12090507. I want 010040 to be handled by the message id 141021 in both places, so the two queries stay consistent. I still need to confirm that the handler has a case for 141021 and that it does what 010040 needs, for example a session or login prompt. I also need to check whether anything else still relies on 12090507 for this code.

In QueryVSummary, the JSONException catch is empty. A malformed response falls through and sends a message with what 0, which by the comment is the same as success, and nothing is shown to the user. I'll reuse the existing dialog pattern there. That means removeDialog(999999) first, because onCreateDialog caches dialogs per id, then set dlgMsg from R.string.conntect_time_out, then showDialog(999999). A test should feed unparsable JSON and expect that dialog. It should also check that an 010040 response produces what 141021 from both paths.